The report-damage step fragments clutter themselves with single-use local variables. One holds a freshly constructed fragment before `newInstance` returns it. Others hold a scroll position just before it goes to `AnimationHelper.smoothScrollTo`. These should be inlined so the code reads more directly, with behaviour left exactly as it is.

In ReportDamageBurglaryStep2Fragment, `newInstance` builds a `fragment` local only to return it on the next line. The validation path also computes `y` as `listViewTitle.getTop() - 100` and passes it straight to `AnimationHelper.smoothScrollTo(scrollView, y)`. Neither local is reused, and neither name adds information. The comment above already explains the 100 px offset, so the temporary `y` says nothing the comment does not. I'll return `new ReportDamageBurglaryStep2Fragment()` directly and pass the expression inline.

The same pattern appears in the computer step 3 and step 4 fragments and the house step 3 fragment, as `position` and `viewHeightOffset`. I'll inline those too so the scroll-to-invalid-view code looks the same across steps. The arithmetic and the existing offset comments stay as they are. A negative result for views near the top is still passed through unchanged, exactly as before. This is a pure refactor with no behaviour change, so no new test is needed. Existing validation and scroll behaviour should simply stay the same.